The transfer list's download page only shows tasks from the older downloaders: the Sina service downloader and the IMAP downloader. Attachments downloaded through MailCore's DownloadManager never appear there, whether they come from the attachment store, the mail reader or search. That makes them hard to find, open or delete. The page should list those MailCore downloads next to the others, in the downloading and completed groups. Their progress should update live. Deleting them should work as it does for the other rows, with completed ones losing their file. The reader's inline pictures are not transfers and should stay off the list.

Right now `generateAllData` builds the page from two sources only. It reads `Downloader.getDao().getAll()` for the Sina service's records and `ImapDownloader` for the IMAP downloader's, then sorts each item into `downloadingList` or `successAttList` and adds title nodes for the groups that are not empty. Every row is a `DownloadCompleteNode` or `DownloadIngContentNode` wrapping a `GDBodyPart`, with an `isSinaAtt` flag. Deletion in `deleteSelectedTasks` splits the rows by that flag into Sina and IMAP id lists, then calls `deleteFiles`. MailCore's `DownloadManager` tasks are never consulted, so anything it downloads is invisible on this page.

I want to fold MailCore's tasks into the same node lists rather than add a third kind of row. The providers, edit mode and title counts already work on `GDBodyPart`-backed nodes, so a separate row type would touch far more code. For each task I look up its attachment with `findAttachment`. If the attachment is inline I skip the task. Otherwise I build a transient `GDBodyPart` whose name, MIME type and size come from the attachment, falling back to the file name and `remoteFileLength` when there is no attachment. Edit mode selects rows by pkey, so each synthetic part gets a pkey of -1 minus the running count. No stored part has a negative key, so these cannot collide. The `isSinaAtt` flag is taken from `refType != 3`, since 3 is an IMAP mailbox's refType. A `SUCCEED` task becomes a completed node, with `cached` set from whether the file exists and a thumbnail path for images and videos. Any other state becomes a downloading node.

Those rows need to know which MailCore task they stand for, so the view model keeps two maps keyed by the synthetic part: one to the task's `Key2` and one to its `AttachmentEntity`. The fragment will need the attachment later, for opening or sharing. The view model also keeps `listedCoreTasks`, the last task list the page was built from. The fragment observes `DownloadManager.observeTasks(AllQuery)`. When the set of tasks or their states change, it rebuilds the whole list. When only progress changes, it refreshes just the running rows. `generateAllData` therefore takes the task list as a parameter instead of fetching it. Rebuilding on every progress tick would churn the list and lose scroll and selection state.

The existing rows and the "下载中" title read the older `DownloadState`, so I map MailCore's `TaskState` onto it. `WAITING` becomes Pending, `RUNNING` becomes Running, `PAUSED` becomes Canceled, `FAILED` becomes Failed and `SUCCEED` becomes Completed. The total is `remoteFileLength` when it is positive and the attachment size otherwise, because the remote length may still be zero before the download starts.

For deletion, `deleteSelectedTasks` first partitions out the rows that are in `mailCoreTasks`. For each of those it calls `DownloadManager.delete` and removes the file at `targetFilePath`. The remaining rows go through the old Sina and IMAP path. For the "delete all" actions I add `deleteCoreTasks(completed)`. It filters the listed tasks by completion and also by membership in `mailCoreTasks.values`, so inline-picture tasks that were never listed are not touched. Files are removed only for completed tasks. `TransferStateViewModel`'s "any download running" flag also has to count MailCore tasks, excluding inline ones, or the transfer badge would disagree with the page.

A test should pin down several things. An attachment downloaded in the reader and one downloaded from the attachment store should both appear as completed rows. An inline picture should not appear. Deleting a MailCore row should remove both the task and its file. Progress ticks should update a running row without a full rebuild.